The test helpers for logging in and creating posts are duplicated across test bases. The posting tests' login returns a bare token, while the shared one returns the user. There should be one login, one way to create posts, and one await helper, so tests stay consistent.

Today PostingTestBase has its own static login() that registers a new phone user, grants pictures through keep(), and returns only the session token. That shadows a login helper elsewhere that hands back the user's JsonObject, as HomepageJobTest uses it. Having two helpers with the same name but different return types is confusing. I am dropping the posting version and its keep() helper. approvedLogin() will call allowPictures() and keepSession() directly. Its comment will say it logs in the way login() does.

Every caller that needs the token then wraps the call as token(login()). In this class that means the long-post gating test and the empty-fields test. PostingJobTest and MediaRulesTest need the same edit. The remaining risk is permissions. The old login granted storage and camera, so I still need to check that the shared login probably does too. If it does not, the picture flows here would break. The existing tests here are not enough to pin this down: the login redirect runs before login() is called, and neither the approval dialog text nor the empty-fields behaviour goes through a picture flow.